The firmware (OTA) screen and the app-update download resolve the same download-service binding, but they expect two different download classes. The dependency provider builds one class, while the OTA view model factory casts the result to another. This mismatch can break the OTA flow at runtime. Both features should share one download service that writes the file and reports progress, including preparing, bytes downloaded, total size, speed, done and error.

In the switching provider, case 16 constructs `stream.download.DownloadService`. Case 15 reads `component.keyValueStore`, casts it to that same type, and wraps it with `component.module.a_3` in a `DownloadServiceHolder`. The other provider factory reads the same `keyValueStore` binding but casts it to `app.service.DownloadService` before handing it to `OtaViewModel`. Two unrelated classes sit behind one slot, so one of those casts probably fails with a ClassCastException.

I could make the OTA path use the existing stream class. However, the update path calls `download(url, file)` and the OTA path calls `downloadFile(url, file)`. I would rather have a single service that exposes both as flows of `DownloadProgressState` over one implementation. Both entry points then behave identically.

Every place that names either old type has to switch to the new one. That includes the provider cases 15 and 16, the `ProviderFactory` case for `OtaViewModel`, and probably the `DownloadServiceHolder` constructor and whatever `DownloadStreamAction` holds; those still need a look. The map-builder helper here is now referred to as `Group` rather than `g0_2`, so the import and the case-40 construction follow that name. The `Group(3)` argument and the use of `.a` do not change.

The download has some edges to cover. A non-successful HTTP response emits `Error` with the code and stops without `Done`. A missing body throws. An unknown content length (not positive) gives a fraction of 0 instead of dividing by it. The parent directories are created before writing.

Tests should resolve the binding through both factories and get the same class. They should also check the emitted sequence: `Prepare`, then `Downloading` with non-decreasing byte counts, then `Done` with the file. Finally, an HTTP failure should yield only `Prepare` and `Error`.